The Glide loading chain for workflow signature images wraps `asDrawable().load(...)` in an explicit cast to a drawable request builder. That cast is redundant and forces two extra imports. The cleanup should make the code read like ordinary typed Glide usage without changing how signature images load, cache or report failures.

In `SignatureLayoutSubscriber`, the signature image request builds a `GlideUrl` from the server name, the operation and the headers. It then calls `RetrofitFactory.glideWith(context).asDrawable().load(glideUrl)` and casts the result to a `RequestBuilder<Drawable>` before chaining the disk-cache, memory-cache, listener and target calls. Assuming `glideWith` returns a normal Glide request manager, `asDrawable().load(...)` probably already has that type, so the cast does nothing. It only keeps the `Drawable` and `RequestBuilder` imports alive. The same kind of redundant cast is being cleared from the other adapters and `CommonUtils`, so this edit follows that pattern.

I drop the cast and the two imports that now go unused, and leave the rest of the chain alone. `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `ImageLoadFailListener` and `SignatureDrawableTarget` stay the same. The one risk is that `glideWith` returns an untyped or raw builder. A compile check answers that, so nothing new needs testing. Existing signature-load behaviour, success and failure, should come out identical.